LiteWebViewKt carries explicit casts that the declared types already guarantee. These appear on the results of CollectionsKt.getOrNull over regex group lists and on the result of whitespacePattern.split. The same kind of cast clutters other classes across the codebase. This noise makes the user-agent logic harder to read and review. I want the redundant casts gone, with no change in behaviour.

The user-agent code in LiteWebViewKt does several things. It takes the appMatch groups and the devVersionMatch groups from their regex matches and picks index 1 with CollectionsKt.getOrNull. It then casts each result to String, even though the lists are already typed List<String>. containsToken also casts the result of whitespacePattern.split to List<String>, and the variable it assigns to is already declared List<String>. These casts do not narrow anything. Their only effect is to suggest the types are uncertain, so a reader goes looking for a reason that does not exist. I mean to drop them and keep every assignment target's declared type. That way the compiler still checks the types, and any real mismatch becomes a compile error instead of being hidden.

I am not adding @SuppressWarnings and I am not changing the local types. Either would leave the misleading signal in place. The null handling stays exactly as it is: the ternaries for a missing match, the isBlank checks on appVersion, and the empty-collection early return in containsToken. The same cleanup belongs in the other classes that cast results of first, lastOrNull, invoke, get, and toMap. Each of those spots has to compile cleanly once its cast is gone. A test should pin down a few cases. Input without a match must produce a null version. A blank group must be treated as null. A string without a dv/ token must fall back as the comment describes. containsToken must still reject a partial token match.